Our image-loading targets and loaders are built against a set of in-house interfaces (AbstractTarget, LoadTarget, SizeCallback, LoadRequest, DataLoader and friends) rather than Glide's own request and target types. As a result, ViewTarget and the related classes cannot be handed to Glide directly. Every integration needs glue, and the parallel type hierarchy keeps drifting from the library it mirrors. We want ViewTarget and its siblings to plug straight into Glide's target and request contracts, with the same runtime behaviour: the same size measurement, the same view-tag storage of the request, and the same rejection of foreign tags.

Right now ViewTarget extends AbstractTarget and speaks in SizeCallback and LoadRequest. Its nested SizeDeterminer keeps an ArrayList of SizeCallback. A pre-draw listener reads the view's width and height, or the layout params. It fires every callback once both sides are positive or Integer.MIN_VALUE, and it iterates a copy so a callback may call removeCallback mid-notification. setRequest stores the request as a view tag under R.id.glide_custom_view_target_tag. getRequest reads that tag back, returns null when it is absent, casts it when it is a LoadRequest, and otherwise throws IllegalArgumentException telling the caller not to call setTag on a view Glide is targeting.

The need is purely a type problem. These signatures mirror Glide's Target contract but are not it, so Glide cannot call getSize, removeCallback, setRequest or getRequest on our objects. The cleanest fix is to make ViewTarget extend Glide's BaseTarget and use SizeReadyCallback and Request in place of our own types. I could keep AbstractTarget and wrap it in an adapter, but that leaves two hierarchies to keep in sync. It also means translating callbacks both ways, and the copy-iterate trick depends on callback identity: removeCallback removes from cbs by equality, and wrapping would break that. Swapping the types directly keeps identity intact.

The edge cases worth guarding are the ones the current logic already handles, and I mean to leave that logic alone. Integer.MIN_VALUE still has to count as a ready dimension alongside any positive value. The copied list still has to protect against removal during onSizeReady. The tag check still has to reject any non-Request object rather than silently returning null. A tag that was a LoadRequest before will now be checked against Request, which is probably fine because requests are set fresh each load, but it is worth a look for any long-lived views.

This will not compile in isolation. SizedTarget has to move from LoadTarget to Glide's Target, its request field has to become a Request, and its dimension check has to go through Util.isValidDimensions. ResourceUriLoader has to implement ModelLoader, produce ModelLoader.LoadData through buildLoadData, and delegate the same way; its factory becomes a ModelLoaderFactory. That loader also switches from j$.util.Objects to java.util.Objects. I still need to sweep the rest of the project for remaining uses of AbstractTarget, SizeCallback, LoadRequest and DataLoader, and decide whether those in-house types can be deleted afterwards.

Tests should pin down the behaviour the type swap must not disturb. getRequest on a view with no tag returns null. After setRequest with a Request, getRequest returns the same instance. A view tagged with some other object makes getRequest throw IllegalArgumentException. In the pre-draw path, each SizeReadyCallback receives the measured width and height exactly once, including the Integer.MIN_VALUE case. A callback that calls removeCallback during onSizeReady must not cause a ConcurrentModificationException.